The snap helper factory currently builds its gravity-based snap helpers from a class with an unclear, meaningless name, `c_2`, imported from `b.c.b.a`. This makes the code hard to read and maintain, and it ties the factory to an opaque dependency. Users want the factory to use the properly named gravity snap helper from the GravitySnapHelper library, with the same behaviour for every supported gravity value.

Today `SnapHelperFactory` maps a `Gravity` value to a `SnapHelper`. LEFT and RIGHT become START and END. TOP, BOTTOM, START and END are passed to `c_2`. CENTER and CENTER_VERTICAL produce a `LinearSnapHelper`. Anything else throws an `IllegalArgumentException`. The problem is only the name `c_2` and its package `b.c.b.a`. They say nothing about what the class does and probably won't survive a dependency update. I plan to import `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and construct it in every branch that now calls `c_2`. I'll keep the gravity mapping, the LinearSnapHelper branches and the exception message exactly as they are. I don't want to rewrite the snapping logic myself, since the library already provides a gravity-aware helper and the constructor shape (a single gravity int) matches.

Other code also needs checking. The build file has to declare the GravitySnapHelper dependency. Any other references to `c_2` or `b.c.b.a` elsewhere in the project need replacing, or the old class removed, so nothing breaks. A test should check that each accepted gravity returns the expected helper type: LEFT and RIGHT map to START and END, CENTER and CENTER_VERTICAL give `LinearSnapHelper`, and an unsupported value such as CENTER_HORIZONTAL still throws.